In NewsAdapter, news images load through calls with unclear short names (b.e(context).j(...).a(new f_2()...).E(...)). These are hard to read and maintain. The same image loading should be written with Glide's public API, with the same launcher placeholder, centre crop and error image.

The news row's image is loaded with a chain that reads as b.e(context), j(url), then a(new f_2().n(...).c().j(...)), then E(holder.newsImage). From the argument pattern it probably means with, load, apply options with placeholder, centerCrop and error, then into. But the names b and f_2 say nothing, and it is unclear what each call does. I'll replace them with Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).centerCrop().error(R.mipmap.ic_launcher)).into(holder.newsImage). I'll also swap the imports for Glide and RequestOptions. I won't wrap this in a helper, because the other adapters and the detail screen are getting the same direct Glide call.

The null check on getURLToImage() stays. As the existing comment notes, a recycled holder therefore keeps its old image when the URL is null, and I'm not changing that. The try/catch that hands errors to i_2 stays as well. A test should check that a non-null URL ends up in newsImage with the launcher icon as placeholder and error image, and that the image is centre-cropped.